The screen lays itself out again forever while this presenter fragment is showing. This wastes CPU and battery and can make the UI stutter. The scroll view's height should still track the anchor, or fill the parent when there is no anchor. It should only be laid out again when that height actually changes.

The height adjustment runs on every pre-draw. Each time, it assigns params.height, which is -1 (MATCH_PARENT) with no anchor, or the anchor view's y minus the view's top. It then calls view.requestLayout() unconditionally. That request causes another layout and draw, which fires the pre-draw again, so the cycle never settles even when the computed height is the same as before.

I'll work out the height into a local first and compare it with params.height. I only assign it and call requestLayout when the two differ. I'm keeping the listener rather than moving the logic, because the anchor's position can change between frames and has to keep being tracked. Both the -1 case and the anchored case fit the same comparison. A test should check that a stable anchor leads to no further layout requests after the first pass. It should also check that moving the anchor still updates the height.